Debug logging across the room and web code goes through several different LogTools entry points for the same purpose. There are `dd`, `d`, `v` and `debug`, and some of them take a lambda and some take a message object. Readers can't tell whether these differ in level or behaviour, and call sites drift further apart over time. We want every debug-level call in the room lifecycle hooks, the platform, and the dialogs and fragments to go through one named debug call. Message content and logging points should stay as they are.

This file is a lifecycle hook that holds the `LudoRoomPlatform`. On onCreate, onDestroy, onPause, onResume, onStart and onStop it logs the platform, `currentRoom` and `roomId` through `LogTools.dd` with a lazy lambda. Its sibling hook for the special room uses `LogTools.v`. The platform's init block also uses `v`. The web dialog and the member dialog use `d`, and the top-rank fragment uses `debug`. These all express the same intent, debug tracing, under four names. `PageSelectedHandler` and the tracking logs also pass a message object instead of a lambda. So the shared entry point has to accept both the lambda form and the message-object form, and I'll check that `logDebug` on LogTools covers both overloads.

I'm choosing to rename the call sites to `logDebug`. The other option was to keep the short aliases and document them, but `dd`, `d` and `v` are ambiguous, and `v` normally means verbose. Moving the `v` sites to `logDebug` may raise their effective level. I'll check how LogTools filters levels before treating that as harmless. Message strings stay untouched, including the stray escaped quote at the end of several messages here. Fixing those is a separate cleanup.

The edit in this file is mechanical: each `dd` call becomes `logDebug` with the same tag and lambda. The other files listed need the same treatment, plus any remaining callers of the old names elsewhere in the project, which I still need to search for. Whether the old names get deprecated or removed depends on those callers. A test should check that `logDebug` keeps lambda evaluation lazy when debug logging is off, and that the message-object overload produces the same output the old `d` did.